The pager title callbacks are named fy0a, fy8c, fy9b and fyad. Nobody can tell from those names which one fires on select, deselect, enter or leave. That makes the title views hard to read and easy to wire wrong. They should have names that say when each fires.

SimplePagerTitleViewNew implements four callbacks from IMeasurablePage.... Judging by the bodies, fy8c sets selectedColor, so it handles selection. fy0a sets normalColor, so it handles deselection. fy9b and fyad take an enter or leave percent and a direction, and are deliberately empty so the colour only switches on select or deselect. The names carry no meaning, and subclasses such as ScaleTransitionPagerTitleView and the title views inside BookRankListFragment, BookSelectedFragment and TopTabFragment all override them. I want onSelected, onDeselected, onEnter and onLeave.

A plain rename of the interface methods is the right fix. Wrapping them in adapters would leave two sets of names. The interface itself and every implementer and override must change together, including the super calls and a comment that points back at fy9b. Otherwise @Override fails to compile. BookRankListFragment passes its percent parameters under swapped names, leavePercent to onEnter and enterPercent to onLeave. I'll leave those untouched; only the method names move. Other implementers elsewhere probably still need a look. A compile plus a check that the colour and scale transitions behave as before is the test.